The normal roll-call detail screen is still written against the old Java-style API of its adapters and popups. It wires callbacks through setter methods and passes the student name with a parameter label that no longer exists. The adapters, the sign-in dialog and the schedule-info dialog are moving to Kotlin-style listener properties, and the student entity's constructor is renaming that parameter. The wanted outcome is that this screen compiles again and keeps the same behaviour after that move. Resigning, opening a student, viewing homework and its viewers, and changing sign type and rule flags should all work as before.

In initListener this activity calls adapter.setItemListener, homeWorkadapter.setClickListener and homeWorkadapter.setLookListener. When it loads a detail with classStatus 0 it calls adapter.setItemListener2. Inside that listener it calls setListener on the SignInView, and on the schedule-info popup it calls setRuleListener. When it builds the student object for navigation it passes studentName = student.studentName. The rewritten adapters and popups now expose these hooks as plain vars; the new CourseRemedialAdapter (clickListener) and the admin RollcallDetailActivity (listener, ruleListener) read the same way. Probably the explicit setters are gone, and the constructor parameter is now called name. So this file has to follow, or it stops compiling.

The fix is mechanical. I turn each setter call into a property assignment: itemListener, clickListener, lookListener, itemListener2, listener and ruleListener. I keep the same lambda or object bodies, and I rename the named argument to name. I considered keeping setter shims on the adapters so callers wouldn't change. That would mean two ways to set the same hook, and it goes against what the sibling screens now do, so I update the caller instead. Wrapping the object expressions in parentheses is harmless. I leave behaviour untouched on purpose. A null stuList in the look listener still does nothing, while an empty list shows the toast. itemListener2 is still only assigned when classStatus is 0, so a later load with another status leaves the earlier assignment in place, as the existing comment says. Rule flags still go through modiySubFlag with signId and this activity's id.

I still need to check that the property types match the lambdas I pass, for example that itemListener2's parameter is still nullable, since the body uses student!!. I also need to check whether other callers of these adapters or of the student constructor need the same edits. A test should confirm the screen builds, that tapping a row and the homework items fires the same callbacks, and that changing sign type or rule flags calls the view model with the same arguments.